Menu material names in the config are upper-cased using the server's default locale. On a Turkish-locale server, a name containing "i" (such as "diamond") is not upper-cased to the expected letters. It then fails to match any material and silently falls back to the default pane. Material lookups should behave the same whatever the JVM locale is.

In this teleport GUI, parseMaterial reads a material name from the menu config. It calls val.toUpperCase() with no argument and passes the result to Material.valueOf. Under tr-TR, a lowercase "i" upper-cases to a dotted capital I, so a name like "light_gray_stained_glass_pane" becomes a string that no enum constant matches. The IllegalArgumentException catch then quietly returns GRAY_STAINED_GLASS_PANE, so the admin sees the wrong icon and gets no error. The fix is to pin the case conversion to Locale.ROOT, which makes enum names map the same way on every host. I'd rather do that than switch to a different lookup such as Material.matchMaterial, because it keeps the current fallback behaviour.

The same bare toUpperCase or toLowerCase pattern appears elsewhere in the project. TeamGUI.mat, TeamSettingsGUI.parseMat, VaultListener.mat, the locale key in MenuManager and the database type in DatabaseManager all need the same Locale.ROOT treatment. A test should set the default locale to tr-TR and check that a mixed-case config value still resolves correctly, restoring the original locale afterwards.